Screens read the theme's color composition local by several different names: LocalColorPalette, LocalPalette, localColors, localPalette and LOCAL_COLORS. ThemeDefaults only offers it as LocalColors, so those references do not resolve. Every one of those names should lead to the same color local, so that all screens read and provide one shared palette.

ThemeDefaults builds a single q2_2 composition local in its static initializer, LocalColors, with new DefaultProvider(9). The screens read it under other names, so they fail to resolve. I could rename every reference across the screens. That touches many files, though, and the typography local in AppTypography gets the same treatment: its shapes field gains the extra names LocalTypography and LOCAL_TYPOGRAPHY. For consistency I declare the extra names as static final q2_2 fields. I assign them from LocalColors right after it is constructed in the static block.

The important edge case is identity. A composition local is matched by instance. If each name got its own new q2_2, a value provided through LocalColors would not be seen by a screen reading localPalette. So the fields have to alias the same object rather than build new ones. I need to do the assignment after LocalColors is set, or the class will not compile. A test should check that every one of the names refers to the same instance as LocalColors. It should also check that a value provided through one name is read back through another.